The visual client tests answer dialogs fragilely. The helper answers whichever unanswered option pane it finds first, then checks its message afterwards. It types into the text field or picks in the combo box and clicks a button found by the label "OK". So a wrong or stray dialog gets answered before the test notices, and the tests depend on how the look and feel lays out and labels the pane. I want tests to wait for the dialog showing a given message and answer it with OK and the given input, the same way the OK button does.

Right now `answer(input)` polls `Window.getWindows()` on the Swing thread for a showing `JDialog` that holds a `JOptionPane` not yet in the `answered` list. It takes the last such pane it sees and records it in `answered`. Then it either writes the input into a `JTextField` or, if a `JComboBox` is present, selects the input in it. It clicks the `JButton` whose text is "OK" and returns the pane's message, which most callers check with `assertEquals`.

That gets things backwards in a few ways. The pane is picked on "not answered before", not on what it says, so any other option pane that happens to be showing can be taken and closed. The mismatch only shows up in the assertion after the wrong dialog is already gone. The `answered` list exists only to stop a pane from being picked twice, and it grows for the whole test. Answering by digging out components ties the test to the UI delegate's layout. It needs a text field, or a combo box when there are choices, and a button literally labelled "OK", which is a look-and-feel and locale detail rather than anything the client code controls. One call in the transfer test doesn't even check the message.

I'll make the helper take the expected message and wait for a showing pane whose `getMessage()` equals it. The wait description becomes "a dialog saying " plus the message, so a missing or different dialog fails as a timeout that names what was expected. Once found, I set the input through `setInputValue` when it isn't null and then call `setValue(JOptionPane.OK_OPTION)`. Going through the option pane's own API covers both free-text input and selection input. I don't need to know whether the delegate used a text field or a combo box. For message dialogs, OK is the value the default option button produces anyway. The helper no longer returns anything, because matching the message is now the check.

The main thing to verify is that `setValue` really closes the dialog. A dialog built by `JOptionPane.createDialog` probably listens for the value property and hides itself, and `showInputDialog` probably returns `getInputValue()` once the value is OK. That is what I rely on. The other edge case is the same message appearing twice in one test. The conversation test answers "Add to conversation or transfer it?" twice, first with "Join" and then with "Transfer". Without `answered`, the second call must not grab the first pane again. That should hold because the search only accepts dialogs that are `isShowing()`, and the first dialog is hidden once its value is set. If two panes with the same message show at once, the last one found is answered, which is no worse than today.

Other edits follow from this. The `answered` field and the `JComboBox` import go away. `JButton` and `JTextField` are probably still used elsewhere in the class, so I'll check before touching those imports. Every caller changes from `assertEquals(msg, answer(x))` or a bare `answer(x)` to `answer(msg, x)`: "Invalid login", "Subject" with "prices", the join and transfer choices, the "fire drill" broadcast alert, and "Connection with the chat server lost.".

The existing scenarios already pin down what matters. Each one must reach the state that only a correctly answered dialog produces. The subject "prices" has to show up in the chat frame lookup. Cid has to join and Dan has to receive the transfer. After the lost-connection notice, the login form has to come back. That shows the input value really reaches the client code, and that the message match is strict enough to find the right dialog and only that one.